In the error branch of the Client's response handling, the parsed error body sits in a variable named `tempObj`. That name hides what the object is and makes the code that maps error fields onto `responseCode` and `responseDescription` harder to read and maintain. The variable should have a name that says it holds the error payload, and the behaviour must not change at all.

In the default case of the status switch, the code reads the response entity into a string, parses it as a JSONObject named `tempObj`, and then probes it in order. It starts `responseCode` at "-1" and overrides it from "error", "errorCode" and "responseCode", in that order. It starts `responseDescription` as the status code and reason phrase, then overrides it from "errorMessage", "error_description" and "responseDescription". The result goes into a fresh `respObj`. The logic works, but `tempObj` reads like a throwaway, when it is really the server's error body that the whole block depends on.

I'm renaming it to `errorObj` and touching only its declaration and the twelve uses within this branch. I'm keeping the field precedence, the "-1" fallback, the formatted description and the `respObj` construction exactly as they are, so behaviour is identical. I'm not extracting a helper method or restructuring the lookups, because the goal is readability with no risk. The variable is local to this block, so nothing outside it has to change. Existing tests on the error mapping should pass untouched. The case worth pinning down is a body that contains both "errorCode" and "responseCode", which should still resolve to the later key.